The code in LoginHistoryHelper that adds up failed admin logins stores its values in local variables named temp, temp1 and temp2. The names say nothing about what each one holds, so the local-plus-remote admin total is hard to follow. Rename them so the counts explain themselves, and leave behaviour and the resulting adminFailedLoginsSinceLastSuccess string exactly as they are.

At present the method reads the failedlogincountadmin config value with Long.parseLong into temp1. It reads failedlogincountremoteadmin with getConfigVarInt into temp2. It adds them into temp and converts that to a string for adminFailedLoginsSinceLastSuccess. Each read sits in its own try block that catches NumberFormatException, so a bad value leaves that part at 0. The comment above says local and remote admin failures are summed, but the variables don't carry that meaning. I want names that match the comment: adminFailedCount, remoteAdminFailedCount and totalAdminFailedCount.

This is a pure rename. The initial values of 0, the two parse calls, the exception handling and the addition all stay as they are. I could also fold the total straight into the Long.toString call. I'll keep a named total so the sum stays easy to read and the change stays minimal. The variables are local, so nothing outside this method changes. I need to check that none of the new names clashes with a field or another local further down the method. A test could feed values such as "2" and "1" and expect "3", and feed one non-numeric value and expect the other count alone. It should pass both before and after the rename.